The runtime-permission checks in RecordAcousticActivity compare Build.VERSION.SDK_INT against the bare number 22. A reader has to know that 22 means Lollipop MR1 to see that the check is really "Marshmallow and above". The checks should state the Android release they mean, with the same behavior. Other SDK comparisons in the app should read the same way.

In RecordAcousticActivity, two places gate runtime permission requests on SDK_INT > 22. One is in setup, for WRITE_EXTERNAL_STORAGE before the folder is created. The other is initPermission, for RECORD_AUDIO. Both are correct, because runtime permissions start at API 23, but the literal hides that intent. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which has the value 22, and keep the strict greater-than. Rewriting it as >= Build.VERSION_CODES.M would read a little better, but it changes the operator as well as the operand. Keeping ">" makes it easy to see that the logic is untouched. The nearby comment about API 23 still explains the threshold.

The same cleanup applies in other files. In AppTools.openCamera, 24 becomes VERSION_CODES.N, keeping >=. In RecordVoiceActivity, 16 becomes JELLY_BEAN, also keeping >=. The constants are compile-time values, so there is no runtime effect and nothing new to test. A quick check that the permission prompts still appear on API 23+ and are skipped below that is enough. Other SDK literals elsewhere in the project probably need a look too.